When several native express ads are rendered in a list, their events get mixed up. A click, dislike, render result or download event from an ad rendered earlier is delivered to the callback of whichever ad was rendered last. Also, the first activity ever passed is kept for the life of the process, and later activities are ignored. The "download started" notice fires only once per process. Each rendered ad should report its own events to its own callback and fire its own download-start notice. The helper should follow the current activity, so events reach the right row and screen.

Right now NativeExpressAdHelper keeps a single static instance and a static callback. Each renderAd call overwrites the callback and registers the same helper as the express interaction listener, the dislike callback and, for download-type ads, the download listener. So every ad rendered so far routes its events through one shared object, and all of them reach the most recent callback. getInstance only builds an instance when none exists, so the activity passed first is used for dislike dialogs forever. downloadStarted sits on that same process-wide object and is never reset, so onDownloadStarted fires once for the whole process.

My plan is to make callback an instance field and, inside renderAd, create a fresh helper for each ad to act as its listener. That helper carries the caller's callback and is passed to setExpressInteractionListener, setDislikeCallback and setDownloadListener. Because downloadStarted is per instance, it then effectively resets for each rendered ad. I'm keeping the existing listener methods and not writing a separate listener class, since they already hold all the behaviour. getInstance should also rebuild the instance when a different activity is passed. The flip side is that an old helper may still hold an activity that has gone away; I need to check that nothing else relies on the shared instance.

On the caller side, BaseMultiAdapter's single advListener writes into whichever advLayout was bound last, so it needs a per-row callback bound to its own layout. It should also clear recycled rows that have no ad. A test should render two ads with different callbacks and check that each click, dislike and download-start reaches only its own callback, once per ad.